The DI singleton factories, AboutPreferences among them, take their receiver as an unclear type, org.kodein.di.u0.l_2. Readers cannot tell what these bindings receive. They should declare Kodein's real no-argument binding receiver type, so their signatures are readable and match the library's API.

SingletonFactoryA is a Kotlin Lambda implementing Function1 over l_2<? extends Object>. Its invoke builds a new AboutPreferences around the captured dependency of type a and never reads the receiver. The trouble is only the parameter type. l_2 from org.kodein.di.u0 is an unclear name. The type the singleton block actually hands in is Kodein's no-arg binding context, NoArgBindingDI in org.kodein.di.bindings. I'll swap the import and use that type in both the implemented interface and the invoke signature. The body and the captured field stay as they are.

A local alias or a comment next to l_2 would leave the signature just as opaque, so I'd rather name the real type. The same swap has to happen in the sibling factories B, C and D, VersionProviderFactory, SilentErrorHandlerBinding, ShoppingCartSingletonProvider and SummerApiSingletonFactory. ApiClientProvider also needs its unclear kotlin.s0 names moved to Lambda, Function1 and Intrinsics. Other files probably follow suit, and any leftover reference to l_2 still needs a check. A compile check, plus a test that invoke returns an AboutPreferences holding the captured dependency, pins it down.